Safe-mode recovery depends on every native call in net.almevan leaving a BEFORE mark and then an AFTER mark in the trace file. Today no marks are written: nothing prints, and a native call that kills the process is not reported as failed at the next start. Its feature, for example POSIX link transfer, stays enabled and can crash again. The native calls need to be traced for real.

TraceEngineNativeCalls looks like an aspect, but nothing binds it to any join point. It has no @Aspect annotation, and its two advice bodies sit in methods with ajc$-prefixed names and no pointcut. ajc treats methods with those names as its own and ignores them as advice. So the class compiles as a plain class, the println and JNITrackFactory bodies never run, and trace.xml never gets the marks that FRPRuntime reads at the next start. I'll use annotation style rather than turning it into a .aj file, so it stays ordinary Java. I'll add @Aspect to the class and give the two methods plain names with @Before and @After on call(native * net.almevan..*(..)). A call pointcut weaves at the call site, so the build has to weave the main sources, probably with the aspectj-maven-plugin. That build setup still needs a look. The leftover ajc$ fields should also be checked, in case they clash with what ajc generates for an @Aspect. @After runs on both normal and exceptional return, so a native call that throws also overwrites its BEFORE mark. That is right, because the process survived.

The tests should pin down three things. First, a real native call made through woven code, such as new FileStatus("."), leaves an "AFTER FileStatus.stat(" mark, and no feature is reported failed at the next start. Second, a BEFORE mark on its own, as left when the process dies inside File.link, makes the next start report POSIX as failed and turn off link transfer. Third, that failure is reported at one start only.